On the pick-your-ride map screen, a rider who holds an advance reservation sometimes does not see the reservation banner or the "start reservation" prompt. Whether it appears depends on where the reserved bike sits in the lock list the server returns. If any ordinary available bike comes after it, the screen falls back to the plain "rent a bike" state. The reservation state should show whenever the list contains a reserved bike, whatever its position. The normal rent state should only appear when no reservation is listed.

When the lock list arrives, the loop over response.body().data skips entries with lock_number 0 and builds a Lock from each of the others. An advance_reservation entry shows advanceReservationActive, hides cardBlock and takeToClosestBike, and saves the lock with time 0. Every other entry is added to availableLocks and also resets the UI. That reset sets advanceReservation to false, hides the reservation banner, shows the card block when payments are on and giropay is off, shows takeToClosestBike and sets rentBikeText back to rent_a_bike. So whichever numbered entry comes last decides the final state, and a reservation listed before any free bike gets wiped out.

My fix is a local flag, reservationListed. It turns true when a reservation entry is seen, and the reset only runs while it is still false. Free locks are still added to availableLocks in every case; only the UI and flag reset is guarded. I prefer this to reordering the list or doing a second pass, because it keeps the single loop and the per-lock work, such as the marker and the first-lock trigger further down, unchanged. A free lock that comes before the reservation still resets the UI first, but the reservation branch then overrides it, so any order ends in the reservation state. I also update the comment that now describes the "last entry decides" behaviour.

The advance-reservation screen test should put the booked bike first, ahead of unbooked bikes 1002 and 1003. It should then check that the banner and the start_reservation text show, and that the reservation flow carries bike 1001 through to statusText.